The DI graph's view-model factory knows no view models: every request throws "No view model … in the DI graph", and its set of known keys is empty. The home, processing, export and editor screens, plus the last-export, player-feature and paywall view models, need to be obtainable through the graph so screens and tests get fully wired instances.

Today ViewModelComponent.create has only its else branch, so any class throws IllegalArgumentException. KEYS is built from an empty list, so whatever consults it sees no supported view models. Meanwhile AppGraph is gaining the dependencies these screens need: billing, accountRepository, featureFlags, mediaSourceResolver, the export pieces and languageModelManager. It is also gaining factory functions captionImportViewModel, exportViewModel and projectHolder, beside the existing captionStartTracker. I route each class to the matching graph factory and pass the SavedStateHandle to those whose routes carry "projectId". The three smaller view models have no graph factory, so I construct them inline from graph properties rather than adding more graph functions.

KEYS has to list exactly the classes that create handles, or the two drift apart. The list type becomes Class<*> to match the when subjects. Unknown classes must still throw. Tests such as the processing-screen and home-import ones get their view models through the graph, so they should check that each key creates an instance of its class. A test should also pin that an unlisted class still fails.